The binding class for the favourite player card does not compile: its public constructor runs a statement to collect the view slots before calling the base constructor, which Java does not allow. It should build again, with the same public constructor and the same views bound.

The public FavoritePlayerCardBinding constructor stores the result of ViewDataBinding.mapBindings (9 slots, no included layouts, VIEWS_WITH_IDS) in a local array. It then passes many slots from that array (the Barrier, avatar, button and text views) to the ProfileHeaderBinding super call, along with the single observed slot. Java requires super or this to come first in a constructor, so the class is rejected. I can't just inline mapBindings into the super arguments, because the array is indexed many times and each call would walk the view tree again. A static helper still couldn't hand one shared array to several arguments.

So I keep the public signature and have it delegate, through this, to a private constructor that takes the bindings array. The array is then built once, before the base constructor runs. The rest of the body stays as it is. The other binding classes with the same pattern get the same treatment. A test should confirm the class compiles, that inflating the card binds each field from its expected slot, and that avatar's tag is cleared.